In ShopAddToWishlistNode, the local variable that holds the root navigator cast to ShopNavigatorDelegate is called currentRootNodeManager. It is a navigator, not a manager, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The node reads LocalRootNodeNavigator.current and casts it to ShopNavigatorDelegate. The comment above warns that the cast throws ClassCastException if the root navigator is not that delegate. The result goes into a local named currentRootNodeManager, which then registers a barcode scanner result handler through handleShopBarcodeScannerResult. Each result is forwarded to the view model as BarcodeRecognized. The value comes from a composition local called LocalRootNodeNavigator and its type is a navigator delegate, so "Manager" suggests a different abstraction than the one in use.

I rename the local to currentRootNodeNavigator in both places it appears, its declaration and the handler registration. The variable is local, so nothing outside this function can refer to it and no other file needs to change. The cast, the ClassCastException risk the comment describes, and the re-registration on every recomposition all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of the node should still pass after compiling.